The detail-center view model's dispatch and query helpers are all private, so unit tests in the same module cannot call them. The ordering guarantee in quote and tip dispatch can only be checked by driving the whole view model through its public entry points. Each per-branch query wrapper can only be checked that way too. I want these helpers reachable from tests in the same module while staying hidden from other modules. That lets tests pin down dispatch order and the result type each query wraps, without changing any behaviour for callers outside the module.

DetailCenterVM runs a set of suspend queries, and each wraps an API response in a CenterResultData subtype such as Schedule, CoolingPeriod, Tips, CryptoLink, UsWarrant, OptionRelated, RightsIssue, PreIpo, OptionChange, FuturesLink, ADRDetail and AhkDetail. The results are then handed to dispatchQuoteResults or dispatchTipResults. dispatchQuoteResults sorts by quoteOrderOf so observers are notified in a fixed order. Per its comment, OptionRelated (0) comes before Relative (2) and PreIpo (16), and the sort is stable, so equal keys keep their await order. It ends by invoking onReadyListener. dispatchTipResults sorts with tipResultOrder, which falls back to 100 for unknown entries. All of these are private today, which is the whole obstacle to testing them directly.

What I want tests to check is precise behaviour. Dispatch order must hold whichever branches were added. Equal keys must stay stable. Unknown result types must land at the end. The listener must fire after dispatch. For the query functions I want to confirm which CenterResultData wrapper they return and what they send. For example, queryAdrDetail2 pairs isFromTimer with the response, and queryAhkDetail2 pairs refresh. queryFuturesLinks2 has a branch for an empty or null link list that makes no second request, and its comment says the LiveData then keeps its previous value. queryCryptoRelation treats any exception as no related codes.

I could pull the sorting and dispatch logic out into a separate pure object. That would be cleaner for testing, but it means restructuring a view model whose behaviour I don't want to touch. Another option is reflection from tests, but that breaks on every rename. Kotlin's internal modifier exposes these functions to the module's tests and keeps them out of other modules. So I am widening visibility from private to internal on these functions only. Bodies, signatures and default arguments stay exactly as they are, including isFromTimer = false and refresh = true. Nothing in production should change.

The main edge case is that internal is still wider than private. Other code in the same module could start calling these helpers directly, skipping whatever orchestration normally runs them. I would want a quick check that no caller elsewhere in the module already has a same-named function that now clashes. I also want to look at whether the module uses an explicit API mode or lint rules that flag internal members on Android classes. Since the class is an AndroidViewModel, tests will need an Application, probably supplied by Robolectric or a mock. They will also need some way to stub ApiLocator, and how that works still needs a look.

No other file has to change for the visibility itself. Tests go in the module's test source set. The helpers I am not widening, quoteOrderOf and tipResultOrder, can be exercised indirectly through the dispatch functions.

Tests should pin down the following. First, feeding a shuffled list to dispatchQuoteResults notifies observers in quoteOrderOf order, with OptionRelated before PreIpo. Second, two results with the same key keep their input order. Third, onReadyListener fires once after dispatch. Fourth, dispatchTipResults puts anything unrecognised last. Fifth, queryFuturesLinks2 with an empty first response issues no second call. Sixth, queryCryptoRelation returns a CryptoLink reflecting no related codes when the request throws. Seventh, the ADR and AHK wrappers carry their boolean flag through into the pair.